When location permission is missing, the location-tracking service still reaches its connected callback and goes on to request location updates, because the permission check in onCreate only ends onCreate after the Google API client connect has already started. The service should do nothing when neither fine nor coarse location permission is granted.

GPSUbicacarPedidoService starts the GoogleApiClient connect in onCreate. After that, onCreate builds mLocationRequest and checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, returning early if neither is granted. That early return only stops the rest of onCreate. The connect is already under way, so onConnected still fires later, and it starts location updates with no permission guard of its own. The comment there says as much: updates only begin after the client connects. On a device without the permission, that call is probably rejected at runtime.

The fix is to repeat the same two-permission check at the top of onConnected and return if it fails. This keeps the existing "either fine or coarse is enough" rule. I'm not moving the connect below the onCreate check, because that would change the order of startup. A re-check in the callback is also the right place for it, since permission can be revoked between onCreate and connection. I'll also extend the onCreate comment to say that onConnected checks again.

A test should deny both permissions, trigger onConnected, and confirm that no update request reaches fusedLocationClient. Granting only coarse should still let the updates proceed.